The poster timetable screen builds its table layout in the background and shows a progress dialog while it works. If the user leaves or the activity is destroyed during that build, the work keeps running and the dialog can be left attached to a dead window. This can leak the window or crash. Leaving the screen mid-load should stop the build cleanly and remove the dialog, as it should on the subject timetable screen too.

Right now PosterTimeTableActivity fires off a new CreateLayoutTask and keeps no reference to it. Its pause handling only stops the timer, and there is no destroy handling at all. When the activity dies mid-load, nothing can reach the task to stop it or close its progressDialog. That dialog then outlives its window. The task's completion step will probably also try to touch views that no longer exist.

I'll keep the task in a field, _layoutTask. In onDestroy I'll call cancel(false) and dismiss progressDialog if it is non-null and still showing, then call super. I use false rather than true so a running doInBackground isn't interrupted halfway. It only needs to skip the completion step. The null checks cover onDestroy running before any task was created, or before the dialog exists. SubjectTimeTableActivity has the same pattern, so it gets the same field and the same onDestroy. A test should rotate or finish the activity while loading. It should then check that no leaked-window error appears and that the layout-building callback never runs.